When the app is upgraded, the main screen gives no sign of what changed since the version the user last ran. Users should see what is new once after an upgrade, but not on a fresh install. Separately, if the image directory is changed in settings, the image list keeps showing the old folder when the user returns to the main screen. It should refresh to show the new folder.

The main activity today only shows the list fragment and handles the launching intent in onCreate. Nothing compares the running version against the last one recorded. Nothing notices that the image directory preference moved while another screen, probably settings, was on top. I'll do both checks in onResume, because returning from settings resumes the activity without recreating it. For the version, I read the stored last version from Preferences and the current code from DPackage, then store the current one right away so the screen appears only once. UpgradedActivity opens with "last_version" only when the stored value is non-zero and lower. A stored zero means a first start, so nothing is shown. A downgrade is also ignored.

For the directory, I keep a File field holding the directory the list was built from. The first resume only records it. Each later resume compares it by equals against the preference and calls imageStore().refresh() when they differ. Refreshing on every resume would be simpler but wastes a rescan. I still need to check that Preferences exposes getLastVersion, setLastVersion and getImageDirectory, and that UpgradedActivity exists. Tests should pin down that a first start opens nothing, that an older stored version opens the upgrade screen, and that a directory change followed by a resume relists.